The adapter that lists local videos is full of explicit `(String)` casts on values read from `activity.loadedVideos` and `activity.videoPaths`. These happen in `getVideoPath`, in building each row's name, date and size, and in the click handlers that open the new-post and edit screens. The casts add nothing when those collections already hold strings. They clutter the code, can hide real type mistakes, and make warnings noisy. The adapter should read the values directly and behave exactly as before. The same cleanup is wanted across the codebase.

Today the adapter casts every element it pulls from the activity's video lists. `getVideoPath` returns `(String) activity.loadedVideos.get(position)` after a bounds check against `loadedVideos.size()`. `getView` builds a `File` from `(String) activity.videoPaths.get(position)` twice, once for the file and once just for its name. The two click handlers cast the same path again when building the thumbnail, the "video_path" extra, the edit intent's data URI and the "draft_path" extra. These casts are only redundant if both collections are typed to hold `String`. That is probably the case, but I still need to check their declarations on the activity. If either is a raw `List`, dropping the cast would stop it compiling, and the right fix would be to add the generic type there rather than keep the casts.

I am only taking the casts out and not restructuring anything. I could read the path once into a local and reuse it, since `getView` already computes `video` via `getVideoPath`. But that helper reads `loadedVideos`, not `videoPaths`, so swapping one for the other could change which list is read. Keeping each call as it is avoids touching that question. Any row at a position past `videoPaths`' size behaves as it does now. The null-on-out-of-range behaviour of `getVideoPath` also stays as it is.

The same kind of cleanup touches other classes, such as entity holders whose `entity` is already generic, the `(int)` casts on resource ids, and `Build.SERIAL`. Each needs the same check that the declared type makes the cast a no-op. There is no behaviour change to test. It is enough that the project compiles without new warnings and that tapping a video still passes the same path to both activities.